On the older "my reports" list, scrolling to the bottom can fire several load requests before the next page comes back. That advances the page number more than once, so pages get skipped or loaded twice. Pull-to-refresh can also spin forever: offline, when the server refuses the request (for example after the password was changed on another device), or when the reply cannot be parsed. Scrolling should load exactly one page at a time and never skip a page. Every refresh should end its spinner, and the list should stay in step with its data.

Right now the scroll listener checks only that the RecyclerView can't scroll further, that listData is non-empty and that currPageNo < totalpage. It then increments currPageNo and asks for the next page. Every scroll frame at the bottom passes that check until the reply arrives. A burst of frames therefore bumps currPageNo several times and requests pages out of order. There is already a SCROLLING field that looks meant for this, but it doesn't guard anything. Offline, initData simply does nothing. The page number has still moved, though, so that page is lost for good. A pull that happens offline leaves swipe_refresh_layout refreshing. In parseReturnData, only the code-200 path ends the spinner, probably by way of getReportStatus and the handler. A non-200 reply only toasts the message, and a JSONException only prints the stack trace.

I'll use SCROLLING as an in-flight latch. The scroll branch also has to require !SCROLLING and isNetConnected() before it sets SCROLLING and advances the page. The latch is cleared only when a page actually arrives, meaning code 200 and after reading Totalpage. I clear it there and not on every reply on purpose. If a page fails and I release the latch, the next scroll would ask for currPageNo + 1 and the failed page would be skipped. Leaving it set means paging stops until a refresh, which starts again from page 1 and clears the latch once it succeeds. The network check comes before the increment for the same reason: the increment mustn't happen when no request will go out.

Each failure path has to finish the UI properly. The offline branch of initData stops the spinner. The non-200 branch notifies the adapter and stops the spinner. The JSONException branch does both and also calls dismissProgressbar, because the scroll path has shown a progress bar that the handler would otherwise dismiss. The adapter needs telling because a parse can stop partway and leave some rows of that page in listData. The list shouldn't drift from its data, which could probably make the RecyclerView complain about an inconsistent state.

A test should log in with more than two pages of reports, wait for the first page, then scroll to the bottom several times before page 2 is answered. It should end up with exactly 20 rows. It should then change the password elsewhere, pull to refresh, and check that the refused refresh stops refreshing.